Many view lookups across the app still cast the result of findViewById explicitly, for example to ProgressBar or ExpandableListView in the binder screen. Since findViewById is generic, these casts are redundant noise, and the lint flags them. The lookups should read cleanly without them, behaving exactly as before.

In NewBindActivity, onCreate casts findViewById(R.id.new_binder_progress) to ProgressBar. The success path later casts findViewById(R.id.new_binder_listview) to ExpandableListView before setting the CityExpandableAdapter. The project probably compiles against an API level and support library where findViewById is declared generic and infers its return type from the assignment target, which makes these casts redundant. I drop the casts and let the fields' declared types drive inference. Behaviour does not change, because the cast still happens implicitly, and a wrong view type still throws at the same point.

The catch is that inference needs a typed target. Plain assignments and typed local declarations work. Where a result is passed straight into a method or chained, a cast or typed local is still needed, so I only touch the simple assignments. The same cleanup goes across the other activities, fragments and the native ad view factory. That leaves imports that are no longer used, such as DownloadButton in DownloadGlActivity, which I remove. There is no behaviour for a test to pin down, so a clean compile and a lint pass are the checks.